When this learner list fragment sits over the menu, the toolbar's options still come from whatever is underneath rather than from this list. Only the Up/home handling is gated today. The fragment's own menu items should show and respond exactly while it is displayed over the menu, and stay hidden otherwise.

Right now setShowMenu just stores a private show_menu flag, and the only thing that reads it is onOptionsItemSelected, which uses it to decide whether android.R.id.home triggers onBackPressed. The flag never reaches the framework, so the fragment's options menu items are created and shown no matter what, and the only effect is suppressing the back action. The fix is to let the framework handle this: setShowMenu calls setMenuVisibility(show_menu), and I drop the field. A fragment whose menu visibility is false should not have its items shown, and it should not receive onOptionsItemSelected for them either, so the home check no longer needs the flag.

I still need to check how callers use setShowMenu and whether the home item can still reach this fragment through another path while it is hidden. A test should confirm that when setShowMenu(false) is set, the fragment's items are absent and home does not call onBackPressed, and that when it is true, home goes back.